The listener classes behind the create-order screen are hard to read. Their constructor parameters and locals carry meaningless names such as paramString, localJSONObject2 and str2. In the address-details listener the stored string is called searchingZipcode, and its comment says the same, yet the value it holds is probably the address the user picked, not a zipcode. That misleads anyone tracing the district lookup. The names and comments should say what each value actually is, and the behaviour of every listener must stay exactly as it is now.

Today the address-details listener keeps a fragment and one string. On a response it reads "result" and dismisses the loading dialog when that is missing. Otherwise it walks "address_components" and, for each component whose type string contains "administrative_area_level_2", calls CreateOrderDefaultFragment.searchDistrict with the fragment, the stored string and the component's long_name. The break leaves only the types loop, so several matching components each trigger a search. The stored string is named searchingZipcode, and the doc comment speaks of "the zipcode being searched". The name I am about to give it cannot tell me whether it is the picked address. I still need to check what the caller passes and what the matching parameter of searchDistrict is named, so both ends agree.

I am choosing to rename only. The constructor takes fragment and pickedAddress and assigns them through this. The locals become response, result, components, component, types and districtName, and the comment now names the picked address. I am not restructuring the loops or changing the substring match, because the aim is readability without any change in behaviour, and mixing the two would make review harder. The same rename goes through the sibling listeners: the district search, ward districts, both notice listeners and both error listeners. There the parameters become response, error, dialog and which, and locals get names like hits, source, districtId, districtIds, districtPrefs and editor.

A test should pin the current behaviour. When "result" is absent, the dialog is dismissed and searchDistrict is not called. With a matching component, searchDistrict receives the constructor's string and that component's long_name. Two matching components produce two calls, and a component whose types do not match produces none.